Across the activities, the setup helpers and the request callback have misleading names. The method that calls setContentView is named isLoadingEnabled, the one that binds views is named executeRequest, and the success callback is called onResult. The names should say what each method actually does, so readers stop being misled.

In this password-recovery screen, onCreate calls isLoadingEnabled and then executeRequest. The first only calls setContentView with activity_login_password. The second finds the back button and the title view and sets the title text. Neither method checks loading state or sends a request. The override onResult is empty and is really the success callback from BaseActivity. The other activities use the same misleading pattern, so the fix has to be a consistent rename across the project: initLayout, initViews and onRequestSuccess.

The callback is an override, so its name must match whatever BaseActivity declares after the base class is renamed. That base class still needs a look, and so does anything else that calls onResult or onResponse; some activities used onResponse for the same hook. Behaviour should not change at all, including the order of calls in onCreate. The test that matters is that the project compiles and that every override still binds to the base method.